The fragments and activities in the store, checkout, offers and map screens still supply their layout, log tag, screen name and menu through getter-method overrides, while the base classes now expect property overrides. The screens should compile against the base classes and behave as before.

In GlobalStoreSearchFragment, the layout comes from a private layoutResId holding StoreLayouts.fragment_store_search. A getLayoutId() override returns it, and getLogTag() returns TAG. The base classes now expose these as overridable Kotlin properties, probably layoutResId and logTag, so the old method overrides no longer match. The simplest fix is to make the existing layoutResId field itself the override. I can then drop the getLayoutId() forwarder. logTag becomes a getter property returning TAG, which keeps reading TAG at access time as before.

Another way would be to keep the private field and add a separate override property that forwards to it, the way OfferHomeFragment keeps a getter. Here that only adds noise, so I remove it. The same rename has to happen in the sibling screens: StoreSearchFragment2, the checkout add-product screens, the map screens, ImageViewerActivity, the offer fragments and others. In those, screen name, menu and fragment tag also move to properties. A test should check that this fragment still inflates fragment_store_search and logs under TAG.